In ButtonView, the floor-guide button column uses local and field names that are hard to read. The ScrollView field is called `sla`, its layout params `sla_params`, and the divider image's params `lien_Params`, which is a misspelling. Anyone reading `setLinearLayout()` or the posted scroll-to-bottom runnable has to decode these abbreviations. The same kind of cleanup is happening elsewhere in the project. This class should read plainly too, with descriptive names and no typos. The column must build, lay out and auto-scroll to the bottom exactly as it does now.

`setLinearLayout()` does four things. It creates a ScrollView stored in the field `sla`. It gives that view FrameLayout params of WRAP_CONTENT by MATCH_PARENT with 20dp top and left margins, 20dp bottom padding, and no vertical scrollbar. Inside it goes a LinearLayout holding a RadioGroup of floor buttons, with an `img_line` divider between entries except after the last one. Finally the ScrollView is added to `mFrlBrand`, and a runnable posted to `mHandler_Brand` calls `sla.fullScroll(ScrollView.FOCUS_DOWN)`.

Nothing here is broken. The names are the problem. `sla` says nothing about what the field holds. `sla_params` follows from it, and `lien_Params` misspells "line" and mixes underscore with camel case. This is a naming cleanup only, and it matches renames in other classes in the project, such as `claert` to `wheelPointer` and `s2`/`s3` to `startText`/`endText`.

I'll rename the field `sla` to `scrollView`, the local `sla_params` to `scrollParams`, and `lien_Params` to `lineParams`. I'm keeping the existing prefixes and suffixes such as `lla_params`, `img_line` and `mRadioGroup`. Renaming everything in the class would make the change larger than needed and harder to review. The field is private, so its name can't be referenced outside this class and all the uses sit in this file: the declaration, the setup in `setLinearLayout()`, the `addView` calls, and the anonymous Runnable's `fullScroll` call. The Runnable reads the field through the enclosing instance, so renaming it there is just as direct. I still need to check that no other method in the class references `sla`, and that no reflection or string lookup depends on the field name. The latter is probably not the case for a view field like this.

There are no edge cases in behaviour, because every call and argument stays the same. The code that selects the view with id `thisFloor + 1` when `mFloorGuideList` isn't empty is untouched. So is its comment about staying within list bounds. I have to make sure the new name `scrollView` doesn't clash with any existing local or field. The class imports ScrollView as a type, and a lowercase field name doesn't collide with the type name.

A test only needs to confirm that behaviour is unchanged. After `setLinearLayout()`, `mFrlBrand` should gain one ScrollView child with the same margins, padding and scrollbar setting. That ScrollView should wrap a LinearLayout containing the RadioGroup and the bottom image. There should be one divider fewer than list entries. After the handler runs, the ScrollView should be scrolled to the bottom. If the project compiles, the rename itself is consistent.